The split-dimension point value, built from separate x and y number tracks, is typed against a set of local animation abstractions instead of Lottie's own animatable value, float value, keyframe and keyframe-animation types. Because of this it cannot sit alongside other Lottie animatable values or feed Lottie's animation pipeline. It should be usable as a regular Lottie animatable point value while behaving as it does today.

Right now AnimatableSplitDimensionValue implements a local AnimatableProperty<PointF, PointF>. It holds its x and y as AnimatableNumberValue fields and builds a SplitDimensionAnimation from the two per-axis animations, returned as a KeyframeAnimation. getKeyframes is typed as a list of AnimationKeyframe and throws UnsupportedOperationException, because split values have no combined keyframe list. The trouble is that none of these types match Lottie's com.airbnb.lottie interfaces, so nothing expecting an AnimatableValue can take this class. I'll implement AnimatableValue<PointF, PointF>, switch both fields and the constructor to AnimatableFloatValue, return a BaseKeyframeAnimation built as Lottie's SplitDimensionPathKeyframeAnimation, and make getKeyframes return List<Keyframe<PointF>>.

Reusing Lottie's own split-dimension animation makes more sense than keeping SplitDimensionAnimation and adapting it, since it takes the two per-axis animations directly. getKeyframes should keep throwing so that callers still go through createAnimation. Other places that construct this class with number values, or read xValue and yValue, probably need to be switched to AnimatableFloatValue too, and that still needs a look. A test should check that createAnimation gives a point whose x and y follow the two float tracks at a given progress, and that getKeyframes still throws UnsupportedOperationException.